Generating AWR reports breaks in a few situations. If the properties file cannot be loaded, reading the AWR count setting fails with a null error instead of using the default. The index of generated reports is written as one block of text to a file that the reading side probably does not look for, and in a development environment it does not go under the monitor's log folder. A data source name containing ".." or path separators is not rejected the way a file name is. The list of service resources is rebuilt on every call instead of being kept.

In the method that trims the AWR log list, the code calls getProp().getProperty("AWRCOUNT") directly. When getProp() returns null, that throws before the existing Toolkit.isEmpty(awrnum) fallback can apply. I will keep the properties in a local variable and treat null as an empty value, so the current default path handles it. The path-building method already returns null for a filename containing "..", "/" or "\\". The datasourcename goes into the same path, so it should get the same check and also return null.

writeToTxtFile currently opens a DataOutputStream on ./logs/awr/<datasource>/indexlog.txt and writes HashVO2Text.getText(vos, "awr") as raw bytes. I want the index to follow the same dev/production split that the path method uses through ServerEnv.getInstance().isDev(), and to write it with HashVO2Text's writeToFile using a "$$" separator. The code that reads the index back probably expects that format, and I still need to confirm this. Handing the writing to writeToFile also removes the hand-written stream close. I will keep the createNewFile call for a missing file. It does not create parent directories, so a data source folder that has never been made will still fail, which the caller should be aware of. Before finishing I also need to compare the production index path with the development one and with the reader.

In the resource lookup, the built array is returned without being stored. Assigning it to the resources field first lets later calls reuse it. I should check that an earlier guard in that method returns the field when it is already set.

Tests should cover: a null properties object falls back to the default count; a data source name containing ".." or a slash makes the path method return null; the index file is created and written in the "$$" format; and a second resource lookup returns the cached array.